When the movement history tare screen opens, it first loads its filter lists (affiliates, warehouses, storage areas, tare types) and only then requests the tare list. If any of those filter requests fails, the tare list is never requested and the user is left with an empty screen even after dismissing the error. The screen should still load its list when a filter list fails. Separately, the total row count from the confirmed and cancelled list responses should be updated together with the table contents and scroll position, so paging does not briefly read a count that does not match the table.

`requestsToSent` is probably a latch sized to the number of filter-list answers expected before the first `getList` call, and it is counted down only on successful responses. `responseError` currently goes straight to parsing the server error and never touches the latch, so a single failed filter request leaves the count above zero and the list is never fetched. The conditions on `affiliateSearchIds` and `warehouseSearchIds` suggest that a successful affiliate response goes on to request warehouses, and a warehouse response requests storage areas, when search ids are set. A failure therefore also means those follow-up answers will never arrive.

In `responseError`, for the five filter request keys, I count the failed request down. For an affiliate failure I also count down the warehouse step (when `affiliateSearchIds` is set) and the storage-area step (when `warehouseSearchIds` is set). For a warehouse failure I count down the storage-area step. Storage-area and tare-type failures count only themselves. If the count then reaches zero, I call `getList` inside `Platform.runLater`, guarded by `listRequest`, because it reads the table's sort order on the FX thread. I do this before the existing error parsing so the user still gets the error message. I handle it here, in one place, rather than guessing which follow-up requests were sent, because the search-id fields describe exactly what the success path would have done. The exact latch sizing still needs a check against where it is created.

`totalRows` is written on the response thread, while `lastScrollIndex` and the table items are updated inside `runLater`. I move the assignment into the same runnable so all three change together on the FX thread. Tests should fail each filter request in turn, with and without search ids, and check that the list is requested exactly once. They should also check that `totalRows` matches the table after confirmed and cancelled responses arrive in either order.